On the My Orders screen, a failed or empty order load can leave the pull-to-refresh or load-more spinner running forever. If the server returns an error code, a null response, or a body with no data, only the progress dialog closes and the list stays in its loading state. A refresh that returns data with no list inside it can also crash. Every load should end with both indicators stopped and, when there is nothing to show, the no-data view.

Right now handleResult calls stopRefresh and stopLoadMore only inside the innermost branch: response not null, getRespCode() equal to 0, and getData() not null. Any other outcome falls straight to dismissProgressDialog. The orderList indicators are never told the load is over, so the user sees a stuck spinner and probably cannot start a new pull. The list itself is also unguarded. The refresh branch calls list.size() with no null check, and the existing comment even points this out. The load-more side is probably no safer if it adds list into orders.

I'll move the two stop calls out of the nested ifs so they run just before dismissProgressDialog on every path. Stopping both stays right, because the adapter still cannot tell which gesture started the load. For the list, I'd rather swap a null getList() for Collections.emptyList() at the source than add null checks on each branch. A missing list then behaves like an empty page: the refresh path shows noDataView, and clearing then adding nothing leaves orders empty. The empty list can't be changed, which is fine as long as it is only read from, as addAll and size do. The comments about the skipped updates and the missing null check need updating to match.

Tests should cover a null response, a non-zero code, a null data, and a null list while refreshing. In each case both stop methods and dismissProgressDialog must be called and nothing should throw. A null list on refresh should also show noDataView.